The balance widget's action content is typed against opaque short class names such as d5.a_2, d5.d_2, d5.c_2 and f5.d_2. Readers cannot tell that these are the Glance action, parameter-pair, parameter-key and run-callback types. This makes the widget code hard to follow and hard to maintain alongside the sibling widget content classes, which are moving to the real Glance names.

BalanceActionContent should use the proper androidx.glance action types. The SUBSCRIBER_ID and AMOUNT parameters and the StartActivityCallback click must behave exactly as they do now.

Today BalanceActionContent holds a widget model, an enabled flag, a parameters object typed as d5.a_2, a ui state and a theme int. When it composes and is not skipping, it builds two d5.d_2 entries. Each entry pairs a d5.c_2 key ("SUBSCRIBER_ID" or "AMOUNT") with a value. The amount is the next subscription's amount truncated to an int, or 0 when there is none. It turns the entries into parameters via d0_2.f. It wraps them with StartActivityCallback.class in an f5.d_2 and passes everything to k0_2.a with the flags (theme >> 6) & 112 | 4608.

The problem is only legibility. d5.a_2 is used as the Glance Action, d5.d_2 as ActionParameters.Pair, d5.c_2 as ActionParameters.Key, and f5.d_2 as RunCallbackAction. The sibling classes (WidgetRequestContent, BalanceColumnContent, BalanceRowContent) are being moved to the same androidx.glance names at the same time. The types have to agree across them, because the parameters Action is probably threaded from a common caller into each content constructor.

I could add imports and short names. In this file I'll use fully qualified androidx.glance names inline instead. That matches how WidgetRequestContent does its own swap and avoids import collisions with the remaining short names. Nothing else about the logic changes. The null check on getNextSubscription, the (int) cast, the key strings, the d0_2.f call and the flag arithmetic all stay the same. The bit comment already notes that theme 2048 yields 4640, and that stays valid. The skip branch calling skipToGroupEnd is untouched.

Other places still need a look. The caller that constructs BalanceActionContent must now pass an androidx.glance.action.Action. k0_2.a's parameter types must accept Action and RunCallbackAction, and d0_2.f must return something RunCallbackAction takes; BalanceColumnContent assigns its result to MutableActionParameters, which suggests it does. A test should render the widget and assert that the click action is a RunCallbackAction for StartActivityCallback. It should check that the parameters carry SUBSCRIBER_ID with the subscriber id and AMOUNT with the truncated amount, for example 12999.99 sent as 12999. It should also check that AMOUNT is 0 when there is no next subscription.